The network factory still builds its repository from the old sync local and remote stores. The logout flow needs a repository built over the app's master database source and the device's remote logout source, so that once the server logs the device out, the local database is cleared. Until the factory supplies those sources, the logout path cannot be assembled from the same pieces as the rest of the app. The factory should build the repository from these sources, plus the network checker.

Today `NetworkFactory` holds three providers: `networkProvider` for a `SyncLocalStore`, `remoteStoreProvider` for a `SyncRemoteStore`, and `networkUtilProvider` for the `NetworkChecker`. Its `get()` pulls one instance from each and returns a `NetworkSyncRepositoryImpl`. The logout provider elsewhere builds a `SyncRepositoryImpl` from a `MasterSource`, a `DeviceSource` and a `NetworkChecker`, in that order. So this factory has to produce the same thing from the same three inputs. I'm retyping the two store providers to `MasterSource` and `DeviceSource` and constructing `SyncRepositoryImpl` instead.

The fields are public and callers may read them, so I'm keeping the names `networkProvider` and `remoteStoreProvider` even though they now read oddly. I'm only updating the doc comment. `get()` keeps returning `Object`, which matches the sibling factories.

I considered wrapping the old stores in adapters instead, but that keeps two parallel abstractions alive for no gain. The argument order matters: local source, then remote source, then checker. That order must match the `SyncRepositoryImpl` constructor. Any code that constructs `NetworkFactory` will need to pass the new provider types, and I still need to check where that happens. The sibling factories are moving to their new sources in the same way.

A test should check two things. First, `get()` returns a `SyncRepositoryImpl`. Second, the repository is built from exactly the instances the three providers return, with each provider called once per call.